When a playlist expansion finishes, the audio service is told about the list as it was before expansion, so a playing list never picks up the added tracks unless a screen hands them over. Also, a cancelled expansion keeps running afterwards. The service should receive the expanded list, and cancellation should stop processing.

In this manager, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls out of the if/else and carries on to the later checks, when nothing else should run. On success the manager calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion source. AudioService now acts on that call: it posts to the main looper and, when the argument isSameAs the list the service is playing, calls setPlaylist with it. Passing the source would therefore swap in the unexpanded list. So I pass exPlaylist instead, the same object the completion broadcast is built from.

For cancellation I return right after broadcastError. I do this rather than nulling a local and letting later branches skip, so there is no risk of a second status or broadcast. The sibling managers need the same two edits. A test should pin down two things: a cancel yields exactly one error and no EXPANDED status, and after a normal expand the service holds the expanded tracks.